The Today page on the launcher's left screen has three gaps. First, app suggestions are computed once when the launcher starts. If apps are later installed or uninstalled, the suggestions row keeps showing stale entries until a full restart. Second, pressing Back while the widget editor is open does nothing, so the user has to find the cancel button. Third, dragging a widget to a new position in the editor's list reorders the list but not the actual widgets on the page, and the new order is lost on restart.

Wanted: suggestions refresh whenever the launcher comes back to the foreground, Back closes the editor, and drag-reordering moves the real widgets and persists across restarts.

At present Launcher calls ExtensionManager.getInstance().setPredictedApps(loadApps()) during setup, right before mWorkspace.restoreWidgets(). That runs once per activity creation. onResume only calls mLauncherLeftHolder.onShow(true), so nothing re-queries the package manager when the user returns. The simplest fix is to move the setPredictedApps call into onResume, ahead of onShow(true), so the suggestions widget probably sees fresh data when it shows. I could register a package-change receiver instead. But resume already covers the normal case of leaving to install something and coming back, and it needs no new lifecycle plumbing. Because resume also follows creation, the first load still happens.

Launcher's onBackPressed handles the control center and the notification center, then falls through. I'll add a final branch: if getEditWidgetView().isShowWidgetView(), call hide(). It goes last so those overlays keep their priority.

In EditWidgetView, the onItemDragMoving and onItemDragEnd callbacks are empty. The adapter list moves, but the widget container on the page does not. handleRemoveWidget already maps list row i to container child i + 3, because the first children are fixed items such as the weather layer. I'll reuse that offset: take the child at from + 3, remove it, and re-add it at to + 3. Then I'll call mLauncher.getWorkspace().saveWidgets() in onItemDragEnd. Saving once at drag end, rather than on every move step, keeps writes down. The catch is that a cancelled or zero-distance drag still saves, which is harmless. Moving views one step at a time matches how onMove reports adjacent swaps. If the +3 offset ever changes, both places need updating, so I'll note the shared mapping in a comment.

The tests should pin down three things. For the page test, I'll switch to an ActivityController, remove the mail launcher activity, and add a books one with a MAIN/LAUNCHER filter. After pause and resume, the suggestions row should have one child, and clicking it should launch the books package. For the edit test, Back should hide the editor after it is reopened. For the drag test, clearView must be invoked so drag end fires. After that, container position 3 should hold NOTES, and a freshly started launcher should show NOTES at 3 and CLOCK at 4, which proves the new order was persisted.